The "Mine" tab can crash in two places. It crashes when the system reports it visible before its view exists. It also fails when the avatar file can't be opened for writing after a photo is picked. Both cases should fail gracefully. The avatar case should tell the user the update failed.

In setUserVisibleHint, TabMineFragment runs its first-load setup as soon as isVisibleToUser and firstLoad are both true. That setup loads userInfo from UserPreferences and probably touches views. The callback can fire before onCreateView, and then view access fails. I'll also require getView() != null. That way firstLoad stays true until a later call arrives with the view in place. It's worth checking that something re-triggers the load if visibility is set before creation and never set again, likely from onViewCreated or a similar lifecycle hook.

In the avatar-saving code, a FileNotFoundException from new FileOutputStream(avatarFile) is only printed. Execution then continues with a null fileOutputStream, which would likely throw further down when the photo is written. Rather than restructure the method, I'll show R.string.error_update through ToastUtils and return right away. A test should cover both a fragment made visible before its view exists and an unwritable avatar path.